The block progress bar is wrong: it plans for more blocks than fit once the gaps are counted, so the last ones overflow the view, and it lights one block too many, so 40 percent shows five of ten solid. The test should check the corrected behaviour.

ProgressView counts blocks as width / blockWidth. Yet each block is drawn at i * (blockWidth + gapWidth), so the trailing blocks land past the edge. It then colours a block solid when startPercent >= i, which fills startPercent + 1 blocks. The existing test in AnalyzerViewsTest encodes both faults: a view 10 * blockWidth wide at 40 percent expects blocks 0 to 4 solid. I am fixing the view to divide by blockWidth + gapWidth and to use i < startPercent, so this test has to change with it.

I size the view and bitmap to 10 * step, so the block count is exactly ten. I set the view to 50 percent, which probably gives startPercent of 5 from the multiply-before-divide calculation. The existing pixel checks then stay meaningful: solid alpha at 4 * step and translucent 0x44 at 5 * step pin the boundary exactly. The old off-by-one would turn block 5 solid and fail the second assertion.